Several activities, including ShareBookmarkActivity, LoginActivity and RegistrationActivity, each carry their own copy of the same launch code. Each one builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The launch logic should live in one shared place, and callers should keep using the same start methods, so that future fixes to launching happen once rather than in every screen.

Today ShareBookmarkActivity.start(Context, int) builds an Intent aimed at the class and puts EXTRA_STATION_ID as an int extra. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then it calls context.startActivity. LoginActivity and RegistrationActivity repeat that same block without the extra. The duplication is the problem. There is already a BaseIntentBuilder in com.calravel.app, a generic self-typed builder, so I plan to give each activity a small static nested Launcher that extends it and passes its own class to the constructor. For this activity the Launcher also has a typed stationId(int) setter that writes into extras() under EXTRA_STATION_ID. The public start signatures stay as they are, so call sites do not change. Once the Intent and Activity imports are unused, they go.

What I still need to check is that BaseIntentBuilder.start(Context) really keeps the same behaviour: it must add NEW_TASK only for non-Activity contexts and must attach the extras bundle to the Intent. If it does not, this refactor changes launch behaviour. The extra must also stay an int, so that however the activity reads EXTRA_STATION_ID it still gets the same value. A test should confirm that the started Intent targets ShareBookmarkActivity, carries the int station id, and has the NEW_TASK flag only when started from an Application context.